When the app starts with no network connection, the splash screen does not reliably show its "no connection" alert, so the user has no way to retry. Starting offline should show the alert, and once the connection returns, retrying should carry on to the home screen.

In the splash flow, the method that checks `connectionApi.get().isConnected()` either sends the configs request or calls `showNoConnectionAlert()` directly. That method is reached from `readyPreConfig`, which probably runs on an io thread. Building and showing a dialog from there fails or does nothing, because dialogs must be shown on the main thread. Moving the whole pre-config pipeline onto the main thread would be a much bigger change. Instead I post only the alert through `runOnUiThread`, and add a short comment saying why. The connected branch stays as it is.

While I trace why the config sometimes comes back empty, I also print the error inside the config `onErrorReturn` before it falls back to `Config.EMPTY_CONFIG`. This is temporary logging.

A test should start the app after a previous launch with the network reported as disconnected. It should check that the latest dialog is an alert showing the no-connection message string. Then it should restore connectivity, press the neutral button, and confirm the app moves on to `MainActivity` with today's soccer teams listed. On that retry path the socket service may be asked to connect before any URL has been stored, so `connect` has to accept a null URL and do nothing with it.